The activity's button handling and setup code produce a pile of lint and IDE warnings without affecting behaviour. Every lookup of the three tool panels carries a cast to View that does nothing. In setup, an image button is fetched into a local that is never used. The options-menu handler calls getItemId() and discards the result. The "version" dialog builder is declared as null and assigned on the next line. I want these warnings gone so that real issues stand out. Panel toggling, the help flow, the options menu and the dialog must behave exactly as they do now.

Right now the click handler has blocks for the color panel, the adjust panel, the white balance panel and the help button. Each block calls findViewById for toolpanel_ae, toolpanell_wb and toolpanel_adjust and hides whichever one is VISIBLE by setting it to GONE. Every one of those calls is wrapped in a (View) cast. findViewById already returns View, so the cast is redundant. The IDE flags it a dozen times, and that buries anything more meaningful in the warnings list.

The other warnings come from leftover code. During setup, after list is created and before getLastCaptureFile runs, the code looks up btn_openPic into mopenPicBtn. That local is never read, because updateOpenPicImgBtn gets the path and not the button. In onOptionsItemSelected, the call to item.getItemId() is a bare statement whose value is dropped, and the method returns false regardless. In setImageError's runnable, the AlertDialog.Builder is declared null and assigned on the next line.

The fix is purely mechanical. I drop the casts, delete the unused button lookup, delete the dead getItemId call, and fold the builder declaration into its initialization. I considered a larger refactor. The four panel-closing sequences are nearly identical, and a helper that hides all panels would remove the repetition. But the task is to clear warnings without touching behaviour. The order in which panels are closed differs between blocks. A helper would also change how the surrounding toggle logic reads, and that logic sits outside what I'm touching here. So I leave the structure as it is and keep the existing comments. The odd spelling "toolpanell_wb" is a resource id defined elsewhere, so it stays too.

I need to check for side effects. findViewById is a plain lookup, and removing the mopenPicBtn line does not change whether the button exists or how it is wired. setupButtonEvents has already run before it, and updateOpenPicImgBtn presumably does its own lookup, which I should confirm. getItemId has no side effects, so the menu handler still returns false for every item. The builder ends up in the same state, with the icon, title and content set afterwards as before. The list initialization still comes before getLastCaptureFile, and the comment there still holds. The `lastPicPath!=""` reference comparison is worth a separate look, but changing it could change behaviour, so it stays out of this cleanup.

Nothing else should need to change. The only candidate would be an import of ImageButton that becomes unused. I need to check whether ImageButton is still referenced elsewhere in the file before deciding whether that import can go.

There is no behaviour to test beyond what already exists, so verification is mostly that the project compiles and the warnings are gone. A manual or instrumented check should still confirm a few things. Tapping one tool button hides the other two panels. Tapping it again toggles its own panel. The help button closes all three panels before the dialog opens. The version dialog still shows the launcher icon and title. The open-picture button still updates with the last capture on startup.